The earning history section still uses unclear builder and Section members such as `b` and `a()`. These should move to the descriptive names the other sections now use. The fragment also needs a way to know whether the last load found any rows, so it can show the section only when there is data.

The earning history section configures its `SectionParameters.Builder` with readable names for the loading, failed and footer layouts. The header layout, though, is assigned through a field called `b`. In the header binding, the choice between a visible and an invisible `lessButton` depends on `a() >= 8`, and what `a()` returns is unclear. The shared section library is being moved to descriptive names across the app, so the peer and insider sections are changing as well. With that rename, this file would stop compiling. I assign `headerResourceId` instead of `b`. I call `getContentItemsTotal()` instead of `a()`, since that is what the 8-row threshold means. The `>= 8` comparison stays as it is.

I also add a public `hasData` flag that records whether the last load returned rows. The fragment can then hide the whole section when there is nothing to show. A field is enough for this; inferring the answer from the section state would be more indirect. The fragment side probably still needs a look, to set and read the flag. A test should pin down that the less button is visible at exactly 8 content items and invisible at 7.